The status-item binding class does not build against the data binding library: its constructor calls a view-mapping helper under an unclear name, and it leaves abstract library methods unimplemented. It should compile and work as a plain view-holding binding with no bindable variables, like its sibling bindings.

The public constructor passes `root`, a slot count of 8 (root slot 0 plus slots 1 to 7), null includes and `idViews` to a static helper called `u0`. The standard `ViewDataBinding` helper for this is `mapBindings`, which takes a `DataBindingComponent` first. This layout has none, so I pass null there and keep the slot count and other arguments unchanged. I could add a local `u0` shim instead, but that would copy library logic for no benefit. The class also inherits abstract `setVariable` and `onFieldChange`. It declares no variables and observes no fields, so both return false: no variable is accepted, and no field change asks for a rebind.

The same fix probably applies to every sibling binding class. A test should check that construction fills slots 1 to 7 from an inflated layout, and that `setVariable` returns false for any id.